This helicopter configuration class no longer builds. The rotor classes it uses (RotorBlade, RotorHeadDamper, SmokeEmitterSet, and the helper that applies dual rate and expo to pitch curve points) have moved out of the old sim.rotor package. The Curve methods it calls for the autorotation tail curves have also been reworked. The other helicopter config and audio classes have already been brought up to date. This one needs the same treatment so the project compiles again. Pitch curves and both autorotation curves must come out with exactly the same values and unit conversions as before.

The class still imports RotorBlade, RotorHeadDamper, RotorHeadGeometry and SmokeEmitterSet from net.ZaldeVel.sim.rotor. When it builds the default pitch curve it calls RotorHeadGeometry.tireForce on five points. If the minimum pitch is negative, the upper half runs from index 2 to 4 and the lower half mirrors it using pitchAngleMin / topPitch. Otherwise the five points are spaced linearly from pitchAngleMin to pitchAngleMax. Each value is multiplied by 100 and cast to int. For WindUpFrictionTailAutorotation and MultiplicatorTailCDAutorotation it calls Curve.create with a SensorData range's values, bias, scale and limit when the tag is present. If the tag is missing it falls back to a default curve. It then converts units: degrees to radians with scaleAngles(PI/180), and rpm to rad/s with scaleOmega(2*PI/60).

The other config classes show what broke. They now import RotorBlade, SmokeEmitterSet and WheelDynamics from net.ZaldeVel.rotor, and their pitch curve loops call WheelDynamics.tireForce with the same argument shape: the input, the dual rate, the expo, and 0. So the expo helper now lives on WheelDynamics, and this file's references to sim.rotor and RotorHeadGeometry no longer resolve. On the Curve side, the range-based factory is now createShaped, and the two axis-scaling methods are now scaleInput and scaleAngle. I am matching them in call order: scaleInput takes the PI/180 factor and scaleAngle takes the 2*PI/60 factor. The new names do not obviously line up with "degrees" and "rpm". Before I rely on the pairing I need to open Curve and confirm that scaleInput scales the axis scaleAngles used to, and that scaleAngle scales the axis scaleOmega used to. Swapping them would silently distort both autorotation curves.

I am pointing this file at the new locations rather than adding forwarding classes back under sim.rotor or keeping old-named wrappers on Curve. The neighbouring config classes have already moved to net.ZaldeVel.rotor, and the audio classes to math2.Curve. A shim would leave two spellings of the same thing and hide the next rename. RotorHeadDamper also moves to net.ZaldeVel.rotor. I need to confirm it actually lives there, since none of the other config classes import it. MapPair, SensorData, XmlConfig2 and ConsoleLog keep their imports.

There are some edge cases to keep in mind. Only the tag-present branch switches to createShaped. The fallback for MultiplicatorTailCDAutorotation stays Curve.create(new float[] { 0.0f }), and the WindUpFrictionTailAutorotation fallback stays as it is. The scaling still runs after both branches, so default curves get the same conversion as configured ones. I should check that createShaped treats bias, scale and limit the way create did. A changed clamp would show up only for configs near the limit. The tireForce calls keep the fourth argument at 0 and keep the int truncation, so the pitch points should not move as long as the WheelDynamics version is the same function.

Other parts of the project still need a look. One sibling file still imports ForceModel from net.ZaldeVel.sim.rotor, so part of that package may remain. Any other callers of scaleAngles, scaleOmega or range-based Curve.create also need updating, and I will search for them.

A test should build pitch curves for a negative minimum and for a non-negative minimum, with and without expo, and check the five integer values against the values computed before this change. It should also load a config that has both autorotation tags and one that has neither. It should then sample each curve at a known rpm and angle, to pin down the degree and rpm conversions and the fallback values.